The diagnose use case reports its startup stages through the old single result callback, which no longer fits the reshaped presenter callback interface. Stage updates are progress events, not final outcomes. They need to reach listeners as intermediate events so nothing mistakes them for the end of diagnosis.

Right now `DiagnoseUseCase` builds a `StartState` and hands it to `getCallback().onResult(...)` in two places. Stage 2 is sent inside a try block just before a `Thread.sleep(500)`. Stage 3 is sent afterwards. Both calls are guarded by a null check on `getCallback()`. The callback contract is being split across presenters into separate calls. Intermediate updates go through `onEvent`. `FirmwareUpgradeUseCase` ends success with `onResponse` and failure with `onNotify`. `onResult` is going away as the catch-all. A stage report is neither a success nor a failure; it is a progress notice. So `onEvent` is the right target here, not `onResponse`, and that matches what `VehicleBrandLoader` and `VciConnectionMonitor` do with their state objects.

I keep the null guards exactly as they are. `StartState` and the stage numbers stay unchanged. I still need to check the rest of this file for other `onResult` calls, for example where diagnosis parameters are missing, and map each one by its meaning. A test should use a recording callback and check two things: stages 2 and 3 arrive through the event method in that order, and neither stage arrives as a final response.